The shared-preferences helper's accessors are named oddly: getInt3, putInt3 and getString3. Every screen that reads or writes stored values has to use these names. These include the ad-visit counter "content_intertial_show", the pager's "color" and "sharePos", and the notification keys. The names are unclear and easy to confuse. The accessors should go by their plain names, and every caller should move over so the code reads naturally.

In this activity, onCreate does the following when the network is available. It reads "content_intertial_show" through prefs_content_ads.getInt3. If the value is 4, it writes 0 back and calls showExitAd. Otherwise it increments the value and stores it. The pager's onPageScrolled stores the 0-based index under "color" and the 1-based position under "sharePos" through myPrefs.putInt3, and it logs the stored color through getInt3. The unclear "3" suffix adds nothing a reader can use. The other activities follow the same pattern: Kp_alphabet, Activity_online, old_Activity, and Preview_progi with getString3. So I rename the helper methods to getInt, putInt and getString, and update every call site in one pass rather than keeping the old names as aliases.

The helper class itself needs its method declarations renamed. I should check that no existing getInt or putInt overloads there clash with the new names, because a clash could silently pick a different method. The stored keys and their values do not change, so the data already saved on devices keeps working. The five-visit cycle, the reset to 0 on the visit that reads 4, and skipping the count when offline all behave as before. Other files probably call these methods too and must compile after the rename. A test should pin that "content_intertial_show" still goes 0 through 4 and resets, and that "color" and "sharePos" round-trip through the renamed accessors.